The error-reporting calls in the converter repeat the same message keys and error codes as bare string literals everywhere. Examples are "errores.conversion" with "CON_01", "CON_03" and "CON_05", and "errores.conversion.firma" with "FIR_01" and "FIR_02". Schema resource paths are also repeated as literals. A typo in any copy would go unnoticed and report the wrong error. Renaming a code means hunting down every occurrence. I want each key and code defined once and referred to by name throughout, including in FactoriaGenerador. The codes reported to callers must stay exactly the same.

Today FactoriaGenerador reports an unavailable conversion type in four places. These are the null check before dispatch, the else branch for a class that is neither Documento nor Expediente, and the default branch of each of the two switches. Every one of them calls ExceptionHelper.lanzarTipoNoDisponibleException with the literals "errores.conversion" and "CON_01". The same pair appears in FactoriaLector. Elsewhere in the package, "CON_03", "CON_05", "FIR_01" and "FIR_02" sit next to "errores.conversion" and "errores.conversion.firma". Nothing ties these copies together, so they can drift apart silently.

I will put the keys and codes in one shared holder of named constants, CodigosErrores, at the package root next to ExceptionHelper, and name each by meaning. CON_01 becomes ERROR_ENUM_NULL, CON_03 ERROR_GENERACION_XML, CON_05 ERROR_LECTURA_XML, and the two FIR codes are named after the index signature. Schema paths go into Constantes. I could have added wrapper methods on ExceptionHelper, one per error, but that would change the helper's API and touch more than needed. Plain constants keep every call site's shape and only swap the literals. In FactoriaGenerador, that means importing CodigosErrores and replacing all four call sites.

The constant values must equal the old strings exactly, because message bundles probably look these keys up and callers may compare codes. One quirk stays as it is. The same CON_01 code now carries the name ERROR_ENUM_NULL, and it also covers the unsupported-class and default-switch cases, not only a null type. I am not changing which code is reported in this pass. The remaining callers in files I have not touched yet still need a look. A test should check that a null type and an unsupported class both still produce TipoNoDisponibleException with code "CON_01" and key "errores.conversion".